The share calls in the news detail and video detail screens pass the share mode to `BdShare.share` as bare numbers: 0 for a page or screenshot share, 2 for sharing a cached picture URL. A comment even has to explain what 2 means. Callers should name these modes in a readable way, so the intent is clear and no one passes a wrong number by mistake.

In the news detail activity there are two screenshot paths and one cached-image path. The screenshot paths get `newsUrl` from the current `NewsDetailFragment`'s `contentView.getScreenShot()` and call `share(this, shareData, newsUrl, 0, 1)`. The cached-image path sets `shareData.picUrl` and calls `share(..., shareData.picUrl, 2, 1)`, and a comment is needed to say that 2 differs from the 0 used for screenshots. The video detail activity also passes 0, with a null image argument. The mode is an untyped int, so nothing ties a call to its meaning.

I will replace the literals with named constants on `BdShare`: `TYPE_PAGE` for 0 and `TYPE_PICTURE_URL` for 2. Their values must stay 0 and 2 so the share dispatch inside `BdShare` behaves the same. I am not switching to an enum, because that would change the `share` signature and every caller, and this change only needs to be readable. The last argument (1 for news, 2 for video) is probably another source id, but I am leaving it alone for now. A test should check that the constants equal the old literals, and that the screenshot and cached-picture paths still reach the same share branches.